The approach sheet no longer lines up with the shared theme and Compose helpers it depends on. It still calls the older names for the glass top-rim border helper, for the composition locals that supply the glass colour tokens and the dark-theme flag, and for the modifier-materialize step used when each layout node is emitted. Those names have moved, so this sheet, like the other sheets and cards built the same way, has to follow. The sheet must keep looking and behaving exactly as it does now: same rim, background, handle colour, scrolling and button colours.

The sheet content builds its root modifier in one long chain: a test tag of "approach_sheet", full width, a clip to sheetState, the sheet background, then a top rim border drawn with ThemeBackground.sheetRim and a radius of 28, and finally a vertical scroll. Inside, every Column and Row, and the Box that holds the handle, is emitted by hand, while the handle itself is drawn with BoxKt.Box. Each reads the compound key hash and the current CompositionLocalMap, materializes its modifier through ComposedModifierKt, and then opens a reusable node. The drag handle reads its colour from the glass-token local, and the navigate button picks a disabled-colour factor of 0.65 or 0.72 depending on the dark-theme local.

The problem is only the names. The theme utilities now expose the rim helper as liquidGlassTopRimBorder and the locals as colorLocal and darkThemeLocal. The materialize entry point is materializeModifier. The sheet still refers to glassTopRimBorder, LocalGlassTokens, LocalDarkTheme and materialize, so it is pointing at symbols that are probably gone or about to go. The same renames are going through the library sort sheet, the info card and BuildUtils. This file has to match them so the whole set compiles against one API.

I'm treating this as a straight rename at each call site, not a rework. The arguments stay identical. The rim helper still gets the background-wrapped modifier, sheetRim and 28. The materialize call still gets the composer and the node's own modifier. The colour local is still consumed and cast to LiquidGlassTokens for secondaryText at 0.45 alpha. I could keep the old names alive as aliases in ThemeUtils, or add a wrapper around materialize. That would leave two spellings for the same thing, and the sibling files are already moving to the new ones, so I'm not doing it.

A few details need care. The dark-theme flag here is read through composer.l, while the colour local goes through composer.consume. I'm only changing which local is passed in, not how it is read, so the Boolean cast and the 0.65/0.72 branch stay as they are. The local reference is typed as StaticProvidableCompositionLocal. I still need to check that colorLocal is declared with that type, or the assignment won't compile. The rim helper's signature also needs a look, to confirm it still takes a modifier, a brush or colour, and a radius in that order. The library sort sheet passes a borderBrush and CornerShapes.cornerRadiusXxl to it, so this call site probably matches.

Beyond this file, I'll search the project for any remaining uses of glassTopRimBorder, LocalGlassTokens, LocalDarkTheme and ComposedModifierKt.materialize. I'll update each one the same way, since the files not listed here probably carry the same pattern. BuildUtils also drops an unused FillElement import as part of this tidy-up. Nothing in the group and node bookkeeping changes: the startReusableNode and createNode calls, the a0 and q(true) pairs the comments describe, and the endNode calls all stay in the same order.

Because behaviour should not change, the tests should confirm that nothing visible moved. A UI test can find the node tagged "approach_sheet" and check that it renders and scrolls. Where screenshot tests exist, they should show the top rim, the circular handle tinted with secondaryText at 0.45 alpha, and the navigate button's disabled colour in both light and dark themes, so the 0.65 and 0.72 factors stay pinned. A compile of every module that touches these helpers is the main guard against a missed call site.